The shared settings object was renamed from DisplayOptions to AppSettings, and several of its fields now have new names. The navigation drawer still uses the old type and the old fields tracking and gpsOn, so it no longer builds. The drawer code should be brought in line with the current settings so that it builds again and its record and GPS buttons keep reflecting live state when the drawer opens.

NavDrawer reads Aplicacion.instance.settings in two places. When styling the toolbar it keeps the object in a local typed as DisplayOptions and checks useCustomToolbar, nightMode and toolbarStyle. In the drawer-open handler it sets recButton to the tinted stop icon when settings.tracking is true, and otherwise to rec_l or rec_d depending on recIconLight. It also sets gpsButton to the on or off drawable from settings.gpsOn. Those names are gone from the current settings class. The fix is to type the local as AppSettings and point both button checks at the current field. Other helpers already test gpsActive, so GPS state lives there now. Only the type and those two field reads change. The toolbar branch, the null guards on both buttons and the sharedCount animation logic stay as they are.

One thing needs care. I am pointing the record button at gpsActive, but TrackingMenuHelper and ActivityMapMenuHelper decide the record title and icon from settings.recording. The drawer's stop icon would then follow GPS state rather than recording state. I need to confirm this matches what tracking meant before I settle on it. A test should open the drawer with GPS on and off, and with recording on and off. It should check that the GPS button shows botones_gps_on only while GPS is active, and that the record button shows the stop icon in exactly the state the other menus treat as recording.